WatchedFile has drifted out of step with the code around it and no longer fits. The locale and hashing helpers it uses have moved: locale lookups now live in LocaleUtils and SHA-1 hashing in the toolbox Utils. The listener contract is now a shared Java interface, and its error callback is named onError2. Java callers want to read the static file list as a plain field, and some callers want a short way to re-download a file at once, whatever its age. Behaviour should stay the same: same cache file names, same language handling, same callbacks.

Today WatchedFile defines its own nested Listener interface with onData (which may throw IOException), onError and onServiceDown. It resolves the engine language through LocaleProvider, both the general locale and the content-guide override. It names its cache file with HashUtil.sha1 of the source key plus "_1". The surrounding code has moved on. Locale lookups now probably live in LocaleUtils and hashing in flipboard.toolbox.Utils, which the new item storage code also imports. The listener contract is now a Java interface, WatchedFileListener, whose error method is onError2. Until this file follows those moves, it won't line up with the rest of the service package.

For the listener, I keep WatchedFile.Listener as a name and make it an empty sub-interface of WatchedFileListener. I could drop the nested interface and switch every reference to WatchedFileListener, but the listeners list is typed as WatchedFile.Listener and outside code probably implements it by that name. Keeping the alias lets those compile. They only need to rename onError to onError2. Inside this file the two places that report errors change to onError2: the "missing local file for: " + source path in the initial read, and the loop that notifies listeners from last to first.

Moving to a Java interface changes nullability. The old onServiceDown took String?. The Java method takes a plain String, so Kotlin sees a platform type and implementers can still declare it nullable. The throws IOException on onData stays in the Java declaration, so the catch around listener.onData that calls removeLocalCopy still makes sense. Any implementer that overrode onError with a Kotlin-specific signature needs a look.

The helper swaps should not change behaviour. LocaleUtils.getLocale and getContentGuideLocale replace the LocaleProvider calls one for one. The contentGuide.json branch still reads content_guide_language from preferences and only overrides the engine language when the content-guide locale is non-null. For the hash, Utils.sha1 must give exactly the same digest as HashUtil.sha1. If it didn't, every installed copy would miss its cached file and download again. That is the thing I most want confirmed.

There are two smaller fixes. Reading the bundled copy passes BUNDLED_PATHS.get(source) into assets.open. The ArrayMap lookup is nullable to Kotlin while open wants a non-null String. The containsKey check just before makes the non-null assertion sound, so I add it rather than a fallback. STATIC_FILES sits in the companion object, so Java currently has to go through Companion. Marking it @JvmField exposes it as a static field, which suits the Java callers. I also add refresh() as a thin alias for forceFetch(), with a one-line doc. forceFetch already clears ready so that fetchIfStale fetches regardless of age, and a second code path would only drift.

Tests should pin down a few things. A watched file with neither a local nor a bundled copy calls onError2 with "missing local file for: " plus the source. The local file name for a known source key is unchanged from before. Calling refresh triggers a fetch even when the file is fresh, just as forceFetch does. The contentGuide.json language override still applies only when a content-guide locale exists. A Java-side check that STATIC_FILES reads as a static field would catch a lost annotation.